In the date-range sales report, once a start or end date in an earlier year is picked, the picker will not let the user scroll back to the current year. Any later year snaps back to the stored date, so reaching today again is awkward. The pickers should allow any date up to the current year and only refuse future years. The report's query cursor should also be released after use.

Right now each DatePickerDialog in this activity overrides onDateChanged and compares the scrolled year against yearIni or yearFin. Those stored fields follow the last date the user picked. So after choosing a day last year, scrolling to this year counts as "later than the stored year", and the picker jumps back to yearIni/monthIni/dayIni (or the Fin equivalents). The cap was meant to block future dates, but it ends up blocking the present. I'll compare against Calendar.getInstance().get(Calendar.YEAR) in both dialogs and keep the snap-back to the stored date. Only the year is checked, so a later month or day in the current year is still allowed. I'm accepting that, and the comment should say so. The daily and sent reports have the same guard, so they need the same fix.

In the list-building loop, the cursor is walked with moveToNext but never closed. I'll close it after the loop and before the total text is set, so the leaked cursor doesn't build up across repeated queries.

A test should pick a date more than a year back, check that the totals show zero, then pick today and check that the original total comes back.